The API request classes such as MyOrderApi implement an interface called c_2, override a method named a(), and tag constants with @b_2. Nobody can tell what these names mean. Replace them with the descriptive library names so the endpoint definitions are readable and easy to maintain, and keep every request path the same.

Right now MyOrderApi implements c_2 from n7 and overrides a() to return "v1/order/me". Its two order-type constants, thread = 1 and model = 3, carry @b_2 from k7. It is unclear from these names what the interface or the annotation is for. The http library offers the same roles under descriptive names: ApiEndpoint with a path() method, and PathParam. So I am switching the imports, the supertype, the override name and the annotations to those. The returned path string and the constant values stay exactly as they are. The change is only about naming, so request behaviour should not change.

This has to happen in every endpoint class at once, because the interface method name changes and any class still overriding a() will no longer compile. MatchApi also uses k7.c_2 for snake_case field names, and that becomes Gson's SerializedName with the same strings. Anything that calls a() directly probably still needs a look. A test should check that path() returns "v1/order/me" and that the constant values stay 1 and 3.